The own profile's row of section chips is drawn by a standalone helper in this file. Its doc comment admits it only exists because the shared list item content, which has a mode for exactly this row, lacks the pieces it needs. The profile screen should render that row through the shared item content like other list items, with only one place defining the chips.

Today, when the profile header has `is_me`, ScreenBodyLambda adds an item built by OwnerActionsItem. That helper wraps a LazyRow with 8 dp spacing, holding an AssistChip for each entry of UiHelpers.PROFILE_ENTRIES. Each chip casts onNavigate to a one-argument function and hands it the entry's name. The doc comment says ItemContent mode 0 would draw this same row from lists.RowItemsContent, but that class and its neighbours are missing, which is why this duplicate exists. ItemContent already refers to RowItemsContent, CallbackLambda, ItemButton, WideButton and itemButtonContent, so the better move is to supply those pieces. I will build RowItemsContent kind 2 with the same chips, and wrap ItemContent's branches in runIn(composer). Then I can delete OwnerActionsItem rather than keep a second copy of the row. After that, the `items` and AssistChip imports here are unused and go too.

ScreenBodyLambda then adds the item as a scoped ItemContent(onNavigate, 0). This needs the cast of onNavigate to (Any?) -> Unit at that call site. A test should show the chip row appearing only when `is_me` is true, one chip per PROFILE_ENTRIES entry in order, and tapping a chip passing exactly that entry's name to the navigate callback.